When the server cannot be reached, the account filings calls (getFilings and getAccountList) never report back to the caller. The transport error is swallowed and the callback is never invoked, so callers can hang waiting. Both calls should always finish, reporting a network failure code on transport errors.

Today each AccountFilingsApi call passes an anonymous DecryptCallback that overrides only onDecryptAesSuccess and onDecryptAesFail. A transport failure goes to DecryptCallback's default onError, which this class does not override, so the caller's ResultCallback never fires. The existing comment in getAccountList already states this gap. I plan to override onError in both anonymous callbacks. Each override calls super.onError first, so whatever the base class does (probably logging or a toast) still happens. It then calls callback.onFail with "1000003" and the network-error message, guarded by the same null check used in the other paths. Mapping the error in one shared base method could be tidier, but DecryptCallback is shared with other callers. Overriding here keeps the change local. The stale comment also needs updating.

The test should point jasdk.server at a port where nothing answers. It then calls both methods and waits until both callbacks have fired. It asserts that both codes are "1000003", so neither call is left unfinished.